The play-state callback in LocalRewardActivity switches on bare integers such as 3, 7, 0 and -1, so a reader cannot tell which player state pauses or resumes the reward countdown without looking up the values. The branches should name the states they handle, with no change in behaviour.

Right now onPlayStateChanged matches raw numbers: 3 and 7 resume the countdown; 0, 4, 5 and 6 pause it; and -1 pauses it and then goes into the error path. The comment above the switch gives the meaning in prose, but the numbers themselves say nothing. If the player library ever renumbered its states, these branches would quietly drift out of step. BaseVideoView probably exposes named state constants, so I'll use STATE_PLAYING, STATE_BUFFERED, STATE_IDLE, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_ERROR in place of the literals.

Before I do, I need to confirm that each constant really holds the value it replaces. If any one differs, a branch will move without anyone noticing. The branch bodies and the comments stay exactly as they are. No other file needs to change. A check worth adding is that each named state still sends resume or pause to the same viewModel call as before, and that error still pauses.